The view-binding classes, PicAdFragment_ViewBinding among them, do not read like standard ButterKnife bindings. They import annotations from an unclear package `f` (`q0_2`, `i_2`) and look up view IDs through `R.ViewIds` rather than the usual `R.id`. Anyone reading or maintaining them has to guess what those annotations mean. The bindings should use the normal support-library threading and call-super annotations and the conventional resource ID class, so they are clear and match the rest of the toolchain.

Right now the PicAdFragment_ViewBinding constructor carries `@q0_2` and `unbind()` carries `@i_2`, both imported from package `f`. Where they sit suggests they mean "runs on the UI thread" and "overriders must call super". Those names say nothing on their own, so I am putting the real annotations in their place: `android.support.annotation.UiThread` on the constructor and `CallSuper` on `unbind()`. Every view lookup goes through `R.ViewIds.statusBar`, `ad_container`, `vip_tip_tv` and `back_iv`. I am pointing them all at `R.id` with the same names. I am not keeping a local alias class, because the goal is for these bindings to read like ordinary generated code.

The binding logic stays as it is. That covers the field assignments, the debounced click listener on back_iv that forwards to `target.onClick`, and the `unbind()` that throws on a second call. The same edit is needed in the sibling bindings: PicLastFragment, PartyFragment, ChatCouponDialogActivity, LoginActivity and others. I still need to confirm that every ID used exists under `R.id` in the generated R class and that the support annotations are on the classpath, or the build breaks. For a check, building each binding against the inflated layout should bind all views without error. Clicking back_iv should reach `onClick`, and a second `unbind()` should still throw.